The saved-card list on the payment method screen still leans on a third-party helper to find its host screen. Confirming a card also calls a method on `PayMethodActivity` that no longer fits how that screen picks a method. Removing a card and confirming one should both keep working, using the project's own helpers.

Today `CardAdapter` gets the hosting activity through `view.a()`, an extension imported from the koi library. It then casts the result to `PayMethodActivity`, calling `removeCard` from `onSelectCard` and `confirmCard` from `onConfirm`. The rest of this screen is moving onto the project's own helpers. For example, `PayMethodActivity` now calls `bindToolbarNavigation` and the plain store functions. Keeping one koi import in the adapter is the odd one out. The confirm path is also probably meant to go through the activity's `selectMethod`, which takes the `CardInfo`. I still need to check that `confirmCard` is no longer the intended entry point and that `selectMethod` accepts a card.

I'll resolve the activity with `view.context.findActivity()` from `co.pririno.reader`. Walking the view's context should still reach the activity even if the row's context is wrapped, for example by a theme wrapper, though I need to confirm how that helper unwraps. The casts and the remove path otherwise stay the same. A test should check two things for a card row: the swipe remove action reaches `removeCard`, and the confirm action reaches `selectMethod` with that same card.